The activities name their UI config accessor inconsistently. Some call it `getUIConfig`, others `notifyFragmentsStateNotSaved`, a name that says nothing about what it returns. I want one clear, conventionally cased name everywhere, so overrides and call sites are easy to read and find.

Each activity overrides an accessor from its base activity that returns `dataHandler.uiConfig.get()`, and then calls it to set titles, loading state and toolbar buttons. In SelectMapActivity it is `getUIConfig`, used to show right button 3 for confirm and to set the "选择地址" title in `onCreate`. In ConcerningMainActivity, AccountManagementActivity and StageDetailActivity the same accessor is called `notifyFragmentsStateNotSaved`. Why it ended up with that name is unclear, and it reads like a lifecycle hook.

I'll rename the accessor everywhere rather than add an alias, because an alias would leave two names in use. The overrides have to match the declaration in the base class, which probably also needs renaming, along with every subclass and call site at once. The `@Override` annotations mean the compiler will flag any subclass I miss. HouseMainActivity keeps its `public` override and the others stay `protected`. TransferClickHandler's constructor parameter has an unclear type name, `android.support.v7.app.d`, so I'll spell it as `AppCompatActivity` there. The check is that the build compiles and that titles and button visibility, such as the confirm button here, still behave as before.